The generated processor classes and the screens around the disease detail page name their parameters and locals paramT, paramBundle, paramContext, localView and localUri1. This makes them hard to read and review. They should use descriptive names such as target, extras and context, with behaviour left unchanged.

In this processor, layoutResource looks up the "activity_disease_detail_40" layout through the target's resources and the context's package name. parseExtrasInternal returns early on a null bundle and otherwise reads "z0" into mId and "z1" into mName. Each read uses the field's current value as the default. The logic is fine. The names paramT and paramBundle say nothing about roles, so I am renaming them to target, extras and context throughout. I am not restructuring anything. Keeping the early return and the default-to-current-value calls keeps the documented "missing key leaves the field unchanged" contract intact.

This is a naming pass, so it has to stay consistent across the sibling processors and the activity that builds the fragment arguments. Those files get the same treatment: view, uri, fragment, args, savedInstanceState. The only risk is a missed occurrence, and the compiler would catch that. A test should pin that a null bundle and absent keys leave mId and mName as they were, and that present keys overwrite them.